Level progress is saved wrongly. Winning the last level records nothing, so its high score and best time are lost. Leaving the options menu also saves, and it can unlock the next level or write a score and time that the player never earned. Only a won level should unlock the next one and keep its best score and time. That includes the last level, which has nothing further to unlock.

Right now saveData only touches the unlock flags and availableLevels when Level.currentLevel is below 2. It also writes "availablelevels" only inside that branch. The highscore and time comparisons run on every save, with no check on why saveData was called. So leaving the options screen, which also calls saveData, can still raise a best score or time for whatever currentLevel happens to hold. Gating the unlock on an index is the wrong test. What matters is whether the level was won, and the game is in ZUMA.GameState.TRANSITION after a win. I'll compute a won flag from that state and require it for raising availableLevels, for the unlock, and for both best-value updates. The unlock also needs an upper bound of currentLevel+1 < Level.totalLevels, so the last level saves its results without indexing past the list. I'll write "availablelevels" unconditionally.

In DataBaseTest I'll rename the test and set the TRANSITION state. It should pin availablelevels at 3 after the last level, the highscores at "100;80;10;", and times of "50.0;50.0;40.0;" after a worse replay. MenuTest should check that leaving the options unlocks nothing and sets no best time. Its later test can simulate a win where it relied on the old save behaviour.